The injected service base classes still rely on short, opaque names: the holder interface, its accessor `a()`, the injector class, the provider `a()` calls, and casts to placeholder types such as `bet`, `WorkerSession` and `ProviderHolder`. This makes the wiring of `DelegatedUiDataAndroidService` hard to follow and hard to check against what the implementation actually takes. The wiring should read in terms of real roles and types, such as a coroutine scope, the notifications repository and the security policy pair, without changing behaviour.

Today `InjectedDelegatedUiService` implements `aqt` and builds an `aqq` lazily. The build uses double-checked locking on a volatile field, and the service returns `aqq.a()` as its component. In `onCreate`, the first call casts that component to `ComponentReceiverFactory` and takes the `WsiComponent` from it. It then builds `DelegatedUiDataServiceImpl` from `magicCueHandlerProvider.a()`, cast to `WorkerSession`, and `executorProvider.a()`, cast to `bet`. Last, it sets `securityPolicy` from `providerMapProvider.a()`, cast to `ProviderHolder`. The casts use names that probably do not say what the objects are. The renamed factory now calls the scope a `CoroutineScope`, and `ProviderHolder` now means something else there.

I am renaming across the shared pieces rather than adding adapters. The holder interface becomes `ComponentHolder` with `getComponent()`. The injector becomes `Injector`, and the provider type becomes `DependencyProvider` with `get()`. The companion-message service and `ProviderFactory` must move the same way, or the overrides and calls will no longer match. The casts now name the real types: `MagicCueNotificationsRepository`, `CoroutineScope`, and `android.util.Pair` for the security policy. I still need to confirm that `DelegatedUiDataServiceImpl`'s constructor and the `securityPolicy` field declare these exact types.

The lazy init, the `injected` guard and the order of `super.onCreate()` all stay the same. A test should create the service once and check that the injected fields are set with the right types. It should also check that repeated calls to `getComponent()` build the injector only once.